The changelog fetch in ConnectionTask leaks its reader whenever a read fails partway. The close call only runs if the loop finishes normally, so an exception skips it and the connection's stream stays open. The reader should be closed on every path.

Today ConnectionTask opens a BufferedReader over the connection's input stream and reads the changelog line by line into a StringBuilder, joining lines with no separator. It then calls bufferedReader.close() after the loop. If readLine throws partway, control jumps to the surrounding catch and the close call never runs, so the underlying stream and its connection stay open. The same pattern of closing only at the end of the happy path appears in ApkDownloader, and I'm fixing both the same way.

I'll wrap the reader in try-with-resources rather than add a finally block. It is shorter, and it keeps a failure during close from hiding the original read exception. The StringBuilder is declared above the try so it stays in scope for the JSONTokener parse. The loop and the joining of lines stay as they are. A test should check that the stream gets closed when reading throws midway, and that normal parsing of a multi-line response is unchanged.